The frequent locations test only checks the model's row list after a waypoint is added. It never confirms that the location actually appears as a row laid out on screen, so a broken adapter or layout could pass unnoticed. The test should verify that the visible row appears.

Right now the test adds KTEB through the search, waits for rows(activity) to hold one FrequentLocationRow whose item has WaypointId.Airport("KTEB"), and then removes it. That proves the model and the server agree. It says nothing about whether the RecyclerView binds and lays out the row. I want the test to look for the airport's name, "Teterboro Airport", in the activity's decor view, using the AppStart.shown helper that the app screens test is starting to rely on.

Layout runs after the data changes, so a single immediate lookup could race it. I'll call AppStart.settleUntil with the shown lookup as the condition, then assertNotNull on the same lookup so a timeout fails clearly. That needs the assertNotNull import. The check goes right after the size and id assertions and before the removal, so the rest of the flow stays as it is. The class comment should also say the location shows as a row.